The band simulator used in Robolectric tests can make the band notify a connection, but tests cannot connect the phone to the band the way the app really does. Tests of DeviceController calls need a connected band whose initial sync has finished before they begin.

BandSimulator can already drive the server side, for example through shadowOf(server).notifyConnection(device), and it has runFor and runUntil to advance the looper. What it lacks is the phone-side path: the app connects through ConnectProxy and then runs its initial sync. Tests of DeviceController calls need both to have happened, or their transactions will race the gatt initialisation. I'll add a fluent connect() that returns the simulator. It lets things settle briefly with runFor(200), then calls new ConnectProxy(null).connect(address) so the real code path is exercised rather than a shortcut. It then waits through runUntil, with an 8000 ms bound, until GattAppInstance's gatt instance reports isGattInitCompleted().

Passing null to ConnectProxy is probably fine here, but that still needs a look. The same goes for whether 200 ms is long enough for the server to be registered. A DeviceControllerTest should build the simulator with connect() in setUp. Each call should then be shown to reach the band and come back through its callbacks, which a Recorder can check.